The push-registration code in RnPushServiceComponent reads the "Mob-AppKey" and "Mob-AppSecret" meta-data into variables named xmKey and xmSecret. The names suggest a Xiaomi credential, which misleads anyone maintaining the code. The variables should be named for the Mob values they hold. The map contents and the fallback behaviour must stay exactly as they are.

Today the block builds the push registration map. It reads "Mob-AppKey" into xmKey and falls back to "pushId" when the meta-data is null or empty. It reads "Mob-AppSecret" into xmSecret with a fallback to "pushKey". The two values are then stored under hashMap["pushId"] and hashMap["pushKey"]. The comment already describes these as Mob values, so the "xm" prefix is the only thing out of step. It probably comes from an earlier channel-specific setup, but I only know it misleads now. I'll rename the pair to mobAppKey and mobAppSecret so they match the meta-data keys they come from.

I'm keeping this a pure rename. I'm not folding the null fallback and the empty check into one expression, because that would mix a behaviour question into a naming change. The map keys "pushId" and "pushKey", the "type", "gameAlias" and "packageName" entries, and the comment all stay as they are. The variables are local, so nothing else in the class should reference them. Alongside this, the TapTap anti-addiction callback parameter i becomes code. A test should check three cases: absent meta-data gives the literal fallbacks, empty meta-data gives the same fallbacks, and real values pass through unchanged under "pushId" and "pushKey".